The cold-start test rule cannot send the app to the background and bring it back the way the system does. Because of that, nothing can test the soft update, where returning to the foreground should fetch the project again and show the changed content on the open screen.

ColdStart already records the activity controllers that firstScreen started, and closeScreens walks them in reverse to destroy them. A test that waits for a foreground update needs something gentler: the screens stopped and then started again, with the ProcessLifecycleOwner actually seeing the app go to the background and come back. ProcessLifecycleOwner only dispatches its stop after a 700 ms delay on the main looper. So simply pausing and resuming isn't enough. Between the two, the main looper has to be idled past that delay. I'll idle it for one second.

I'll stop the controllers in reverse order with pause().stop(), like closeScreens, and then start and resume them in forward order. The new ForegroundUpdateTest should pin this down. It changes an event's name on the server, calls leaveAndReturn, and expects the new name on the same root view, which proves the screen was updated in place and not recreated.